The knob seek bar no longer matches the base seek bar it extends. The base now exposes the progress setter, the animated or immediate progress update, and the touch change range as plain methods, so the knob's overrides and calls fail. The knob also relies on a small custom percent formatter we want to retire. The knob should build again, keep its touch behaviour, and show its label as the progress number followed by a percent sign.

Today AbstractKnobSeekBar overrides a `mProgress` property and a `touchScaleChangeRange` property getter, and calls `updateProgress(mProgress, false)` both during init and after layout. The base class now offers `setProgressAnimated` with the same two arguments, a `getTouchScaleChangeRange()` function and a `setMProgress` setter, so I match those. The touch range keeps its value, `abs(scaleRange) / 4`. In the setter override I call `super.setMProgress(value)` first, so `mProgress` holds the new value, and then rebuild `mProgressText`.

For the label I build `"$mProgress%"` directly instead of going through `ProgressFormat.format`. This fits the wider cleanup, the same one that swaps `EmptyListHolder.EMPTY` for the standard `emptyList()` in EqParameterWaveView. I still need to check that `ProgressFormat.format` did nothing more than join the number and the suffix, for example locale digits. I also need to find any other callers of `updateProgress` or `ProgressFormat`. A test should check that setting progress to a value gives the text for that value plus "%", and that the knob still shows the right progress when first built and after a size change.